The data binding mapper's collectDependencies still registers mappers for androidx base adapters, brv, picture lib, and a range of com.rainy modules. None of those modules are in this project. Dependency collection should return only mappers for modules the project actually has, so it stops referring to classes that are not there.

Right now collectDependencies builds an ArrayList with capacity 10 and adds ten mapper instances. These are androidx.databinding.library.baseAdapters, com.drake.brv, com.luck.picture.lib, and seven com.rainy packages such as base, gromore.china, http.plugin and the ui ones. This project includes none of those modules. Each `new ...DataBinderMapperImpl()` therefore points at a class that probably cannot be resolved, and the mapper list is wrong. The fix is to stop adding any of them and return an empty list. I size it at 0 and add a short comment saying that none of the dependency modules are in the project, so the empty list doesn't look like an accident.

A second mapper needs the same cleanup. It currently lists 25 dependencies, and com.tordatix.huawei.asr is the only one that should stay, so it goes to capacity 1 and keeps that single entry. The rest of this class, such as its layout lookups, still needs a check for references to the dropped modules. A test should confirm that collectDependencies returns an empty list here and a single asr mapper in the other class.